The gallery and filter UI code carries a lot of lint-level clutter. It has explicit casts on findViewById results that the compiler no longer needs. It has local variables that are assigned but never read, such as the unused view taken from holder.rootView in the adapters' bind methods. It has pointless aliases of parameters, and it compares against raw API numbers like 21 and 23 instead of named version codes. This noise hides intent and draws IDE warnings. The cleanup should leave behaviour exactly as it is today.

In AlbumAdapter, onBindViewHolder pulls holder.rootView into a local view that nothing reads. onViewDetachedFromWindow copies the holder into an imageSelectHolder alias just to call clearAnimation. The AlbumHolder constructor casts findViewById results to ImageView, RelativeLayout and TextView, and the margin block is gated on SDK_INT >= 21. None of this is wrong, but the IDE flags every piece. Once the project builds against an SDK where findViewById is generic, the return type is inferred from the field, so the casts are redundant.

My plan is to drop the dead local and the alias, remove the casts, and replace 21 with Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison stays identical. I am keeping the instanceof check in onViewDetachedFromWindow even though the parameter is already typed AlbumHolder, because removing it is a separate judgement. I am also keeping the FrameLayout.LayoutParams cast on frame.getLayoutParams(), because that one is a real downcast. As the comment notes, it assumes the parent in row_image_select1 is a FrameLayout.

The same sweep applies to GallerySelectAdapter, ThumbnailAdapter, FilterAdapter, BaseGalleryFragment and GalleryActivity. There, 23 becomes VERSION_CODES.M, and the pos/position alias in FilterAdapter collapses into one parameter. One edge case is that removing a cast compiles whatever View type each field is declared as, so the build itself does not check that each field's declared type matches what the old cast produced. There is no behaviour to pin down with a new test. The existing UI behaviour and a clean compile are the check, plus a quick run-through of the album list and entry animations.